In the new-consultation form's photo step, the user opens the record picker and taps 新增 to add a check sheet. After saving it and coming back, the new sheet is missing from the picker list. It should appear there straight away, so the user can select it without closing and reopening the picker.

FragmentMedicalHistoryImage fills the popup's list through showMedicalHistoryImageByTime and already refreshes bingLiAdapterPop when check states change. Nothing reloads that list when AddBingLiCheckActivity saves a sheet, though. The picker keeps the data it had when it opened, which is empty in the test scenario. The fragment already uses EventBus @Subscribe handlers, and EventChecklist seems to be the event that marks checklist changes. I will subscribe to it on the main thread, and on ACTION_ADD I will call showMedicalHistoryImageByTime and then notifyDataSetChanged. That is simpler than setting up an activity result back through the hosting activity. Other actions are ignored. I still need to check that the add activity actually posts ACTION_ADD after a successful save, and that the reload works if it fetches asynchronously.

The test should go through the form to the photo step and open the picker, checking the list starts empty. It then taps 新增, attaches a photo, saves, and asserts the picker list now shows the sheet.